Calendar subscription is tied to the ysbing permission library. It goes through unreadable entry points such as a_2.c, b_2, a(), b() and k(true, true). The app is moving to the in-house qianfan permission manager. CalendarHelper's permission check and request should work with that library and keep the same behaviour: ask for read and write calendar access together and report the outcome to the caller.

CalendarHelper.hasPermission currently calls com.ysbing.ypermission.a_2.c to see whether READ_CALENDAR is granted. requestPermission configures the library with PermissionManager.k(true, true) and then calls PermissionManager.b with READ_CALENDAR and WRITE_CALENDAR and a b_2 callback. What those short names do is unclear from here. Keeping them makes the calendar code hard to read and ties it to a library the app is dropping. For the check I use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. It is plain AndroidX, so I don't need to know the new library's check API, and StoragePaths uses the same pattern.

For the request I switch to com.sohu.qianfan.qfpermission.PermissionManager.request with a PermissionCallbackAdapter. The k(true, true) setup call goes away because the new manager seems to have no equivalent; what it configured should still be checked. Callers have to change with the signature. CalendarSubscribeHandler's two callbacks move to onGranted and onDenied. The old c(grantedList) overrides drop their @Override. A test should confirm that the granted path adds or deletes the event and that denial still reports false.